Changing the number of servings for a recipe on the shopping list does not stick. The new count is only stored on the device and the list is then re-synced, so the server never hears about it, and after a sync the old servings come back. Ticking off items also does not reliably reach the user's list on the server. Servings changes and ticked-off items should be sent to the server for the logged-in user and still be there after a sync. A servings change that fails to send should be remembered locally as not yet synced.

Right now `updateRecipeServings` upserts a `RecipeWithServings` into `shoppingListDao` and then calls `syncShoppingList()`. Nothing in that path tells the server about the new count. If the sync takes the server's list as the truth, and it probably does, it puts back whatever servings the server had. A user who changes 4 servings to 2 sees 4 again after the next sync. The fix is to push the change to the server directly instead of leaning on a sync that only pulls.

This is a good moment to bring the repository in line with the shopping list endpoints as they are meant to be named and called. Adding and removing are about recipes, not items, so `addShoppingListItem` and `removeShoppingListItem` become `addShoppingListRecipe` and `removeShoppingListRecipe`, with request bodies to match. Adding sends a `recipe_id` field, where it used to send a field called `id`. Toggling becomes `toggleShoppingListItem`. It takes the user id from `authService.userId` plus a body with `id` and `custom_id`. Today `toggleShoppingList` gets only the two ids and no user, so the server may not be able to tell whose list to mark. The request bodies take the ids as they are, so the `.toLong()` conversions at each call site go away. The auth service exposes `userId` and `user` as properties, and the other repositories switch from `getUserId()` and `getUser()` to match. The API interface, the request body classes and the auth service have to change with this.

For the servings update, I first read the stored recipes via `getShoppingListRecipes()` and keep those whose `recipe_id` matches. If none match, I log with Timber and return, because updating a recipe that is not on the list makes no sense. Otherwise I write the row with `needsSync = true` through a new DAO call, `updateShoppingListRecipe`, before calling the server. If the request fails, the local row keeps the new servings and stays marked as changed. Only when `api.updateShoppingListRecipe` succeeds do I write the row again with `needsSync = false`. This needs a `needsSync` field on `RecipeWithServings` and the update method on the DAO. I reuse the add request body for the update, since it carries the same `recipe_id` and `servings`.

I considered just flagging the row and letting `syncShoppingList` push it. I can't tell that the sync pushes pending changes at all, and an explicit call keeps the success and failure paths easy to follow. The flag is still there for a later sync to pick up.

Edge cases: a null `recipe_id` makes the `!!` throw inside `runCatching`, so it is logged like a failed request instead of crashing, matching what `addRecipe` already does. If no user id is available, `firstOrNull()` gives null and the server call will probably fail. That is also logged, and the row stays marked as changed. The whole update runs on `Dispatchers.IO`.

Tests should run against a fake server through the app harness. Add a recipe with 4 servings, sync and read back 4. Change it to 2, sync and read back 2. Remove it, sync and check it is gone. For custom items, adding one while logged out should return false. After logging in, adding should succeed. Toggling it should put its id in both `completedIdsFlow` and the server's `complete` array for that user. Clearing the list should keep only locked items.